Several Swing screens build their fonts with raw integers as the style argument, for example new java.awt.Font("SansSerif", 1, 14) for bold labels and new java.awt.Font("Dialog", 0, 14) for plain text areas. A reader has to remember that 1 means bold and 0 means plain, and a typo would go unnoticed. The style arguments should say what they mean, so the intent is clear wherever fonts are set. This applies to this frame's "Indokolás:" label, its four blank padding labels and its reason text area, and to the sibling screens that use the same pattern. Nothing on screen should look different afterwards.

In this frame the font setup passes magic numbers as the style. The heading label mezoErtekLabel and the four padding labels mezoErtekLabel1 to mezoErtekLabel4 all get SansSerif with style 1 at size 14. The indokolasTextArea gets Dialog with style 0 at size 14. The padding labels sit on the NORTH, SOUTH, WEST and EAST edges of adatPanel. The text area is placed in indokolasScrollPane, so long text scrolls.

The code works. The problem is only how it reads. java.awt.Font defines PLAIN, BOLD and ITALIC as named style constants. Where the code writes 1 it means BOLD, and where it writes 0 it means PLAIN. I will put the named constants in those places. Because the constants hold those same values, the resulting Font objects, and the rendering, stay the same. The font family names and the size 14 do not change either.

One alternative is to add a shared helper or a few static Font fields so the repeated SansSerif bold 14 expression is built once per class. That would mean bigger structural edits across many screens, and the goal here is a mechanical cleanup that reviewers can check line by line. So I keep every constructor call where it is and only swap the style argument. I also write the constants fully qualified, as java.awt.Font.BOLD and java.awt.Font.PLAIN, to match how the surrounding code already refers to java.awt and javax.swing types, so no import changes are needed. Bold-italic would need BOLD | ITALIC, but no call here uses a value other than 0 or 1. I also leave the existing comment about the scroll pane, which contrasts this screen with BSZJ_34_08_1, exactly as it is.

The same pattern runs through BSZJ_34_08_1, URF04_2_31, URF04_1_22 and probably other frames. Each of those gets the same mechanical replacement, and a project-wide search for Font( calls with a numeric style should find any that are left. A test can check that the fonts on mezoErtekLabel and indokolasTextArea report isBold() and isPlain() as expected, with the same family name and size 14 as before.